The click listener that serves several fragments, dialogs and a preference is hard to read. Each branch names its target with opaque locals such as this$02, this$03 and this$010, and stores constants in throwaway integers named i3, i4 and so on. Anyone tracing what a given kind does has to keep mapping these names back to types. I want every local in this class to carry a name that says what it holds, such as the fragment, dialog, composer or preference, while each click behaves exactly as it does now. Sibling click handlers are getting the same treatment.

FragmentClickListener's onClick switches on a kind and casts the stored owner to a different type in each braced case. Kind 1 casts to SnoozeDndFragment and shows a SnoozeDialog on its child fragment manager. Kind 2 casts to LoginFragment and calls its onLoginListener if there is one. Kind 4 shows an AddEditGroupDialog from TeamGroupsFragment. Kind 5 launches the TimeOffEditActivity intent through timeOffEditLauncher. Kind 6 sends onCancelled to the parent fragment, or to the activity when there is no parent, and then dismisses. Kind 7 confirms to the parent and dismisses. Kinds 8 and 9 act on CommentComposer and RecipientComposer. The default branch invokes the click action of DeleteAccountPreference. The logic itself is fine. The trouble is that every target is held in a local like this$02 or this$07 and every integer constant lands in i3 through i9. It is unclear why the names look like that, and they tell a reader nothing.

I am going to rename only. Each cast target gets a role name: snoozeFragment, loginFragment, groupsFragment, timeOffFragment, dialog, composer and preference. The integer locals become defaultValue, defaultIndex, defaultCode, noAction and defaultAction, so each name matches the constant it reads. Every case body is wrapped in its own braces, which makes each case a separate scope. That lets me reuse dialog in kinds 6 and 7, composer in kinds 8 and 9, and defaultValue in kinds 1 and 4 without clashes. The kind-8 local properties already has a usable name, and I leave it alone.

I could delete the integer locals, since nothing reads them. I keep them and only rename them. Whether reading those static fields has any side effect depends on how the constants are declared, and this change is meant to be behavior-neutral. Dropping the reads can be a separate, deliberate decision after someone checks those declarations. For the same reason the "this$0" string passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is a message argument, not a variable, and changing it would change the text of any null-check failure. The comments in kinds 6 and 9 do not mention any renamed local, so they stay.

Renaming has to be complete inside each block. In kind 6 both the getParentFragment path and the requireActivity path read mConfirmationType, and both must refer to the new dialog local, as must the final dismiss. In kind 9, getDraftHolder, setWaitForRecipients and getOnRecipientsRequestAction all need to move to composer. The order of setWaitForRecipients before the action call must stay as it is, because the comment there promises that waitForRecipients is already true when the action runs. In kind 5, both the launcher and requireContext move to timeOffFragment.

Related handlers, such as ClickHandler2 and ConversationListener, are getting matching renames so the naming stays consistent across these classes. Other files are part of the same effort, and I should look at whether anything in them still uses the old style.

Since there is no intended behavior change, a test should fix the dispatch for each kind. Kind 1 shows SnoozeDialog on the owner's child fragment manager. Kind 2 calls onLoggedIn when a listener is set. Kind 6 calls onCancelled with mConfirmationType on the parent when one exists, otherwise on the activity, and dismisses only afterwards. Kind 9 ignores the click when the draft is null, and otherwise sets waitForRecipients before invoking the action with that draft. Any other kind invokes the click action of DeleteAccountPreference.